The constructor parameters and local variables of the level page layer have names that hide what they mean. The sixth constructor argument is called `pageCount` but actually carries the row count. Other parameters are named `t1`, `n`, `p`, `padW` and `marginH`, and `onStart` uses locals such as `scented`, `pgs`, `ppp`, `s` and `e`. This makes the paging and slot-merging logic hard to check and easy to misuse when subclasses or the factory pass arguments through. I want names that say what each value is (factory, type, flags, args, columns, rows, cell sizes, gaps, child count, items per page) with no change in behaviour.

In `LevelPageLayer`, the constructor forwards its ten arguments to `GridScene` unchanged and appends the level's difficulty, taken from `AppCore` through `applyRules()`, as an eleventh argument. The names are misleading. `pageCount` sits where `GridScene` expects rows, and the pad and margin names do not match cell sizes and gaps. The existing comment also just says "final argument". `onStart` reads the child count and page count, computes items per page as `getColumns() * getRows()`, then walks each page from `page * ppp` up to `Math.min(s + ppp, scented)`. For every slot, it merges that slot across the page's children. The logic is sound, but names like `scented` and `ppp` make it hard to follow.

I will rename everything to match what it means. The constructor parameters become factory, type, flags, args, columns, rows, cellWidth, cellHeight, gapX and gapY. The comment will say the difficulty lands in `GridScene`'s last parameter, `marginY`. The locals become `childCount`, `pageCount`, `perPage`, `first` and `end`. I am not restructuring the loops or changing argument order, because the goal is readability without any behaviour change. The last page still stops at the child count, and the slot count still comes from child 0 and is assumed to hold for every child.

The pass-through callers need the same vocabulary. `ResultPanelNode` forwards all ten arguments in the same order, and `NodeFactory.createScreen` builds it with columns from `getMinCount()`, rows from `getMaxCount()`, `Float.MAX_VALUE` as cell width, a computed cell height and horizontal gap, and 0 as the vertical gap. Both should be renamed so the meaning reads the same end to end. Other subclasses or callers probably exist and still need a look. A test should pin the page ranges: with 3 columns and 4 rows, page 2 covers children 24 to 35, and it is truncated when there are fewer children.